The win celebration picks its Lottie file from several different AppConstants arrays (animationFiles, winAnimations, names), depending on the screen. This makes celebrations inconsistent and easy to break. Every game should draw its win animation from one shared, clearly named set.

Right now this listener shows the win overlay with a randomly chosen file. It sets up lottieAnimationView to full size with FIT_XY and calls setAnimation on AppConstants.animationFiles[RandomUtils.nextInt(3)]. Other screens do the same thing but read from animationFiles, winAnimations or names. That means three arrays hold what is meant to be the same list of celebration files. Their contents and lengths can drift apart. Any array read through nextInt(3) must have an entry for each value that call can return, or it can index past its end. I plan to point every call site at a single CELEBRATION_ANIMATIONS array rather than pick one of the existing names, because none of them says what the list is for, and names in particular reads as a generic list.

In this file I only swap the array reference and keep nextInt(3). The sites that already use the array's length should keep doing so. The call sites in the other files change the same way, including the places that use the length. I still need to check whether the old arrays have other readers before I remove them. A test should confirm that CELEBRATION_ANIMATIONS has at least as many entries as nextInt(3) can return, and that each entry is a valid animation asset.